This presenter, and several others, still call a second set of toast and collection helpers whose names end in "2". That set duplicates the project's main helpers, and even its toast method is named differently from one file to the next. We want every screen to use a single set of helpers, so that new code follows one pattern and the extra set can later be retired. For users nothing should change. The same validation messages should appear in the same order, and the same status-200 handling should apply. Deal-type and payment-type lists should fill exactly as they do now.

The confession-enter presenter does two things with these helpers. When the config or modify-config loads, it uses CollectionUtils2.isNotEmpty to guard the loops that copy dealTypes and defrayTypes into FilterBean lists. On submit and on modify-submit it checks eleven fields in a fixed order, from the customer ID to the intended door model. For the first empty field it calls ToastUtils2.showToast with a Chinese prompt and returns before any map is built. After a request it toasts the server's bean.msg. Only status 200 posts BargainEvent(true) and closes the screen.

The reason for the work is consistency, not a fault in behaviour. Two parallel helper sets exist, and the toast method in the "2" set is showToast here while the bargain presenters call it show. Moving all of these call sites to CollectionUtils.isNotEmpty and ToastUtils.show leaves one naming pattern across the presenters and the NavIndexFragment. Once nothing references the duplicate classes, they can probably be removed in a later step.

I am keeping this a straight one-for-one replacement. The validation chain is long and nearly the same in both submit methods, so it is tempting to fold it into a table of field and message pairs. That would reorder or restructure logic during what should be a pure helper swap, and it would make behavioural changes hard to spot in review. Another option is to make the "2" classes delegate to the main ones. That keeps both names alive, which works against the goal. The message strings, the order of the checks and the early returns all stay exactly as they are.

The important edge case is null handling. The comment in this file says isNotEmpty covers both a null and an empty list. One bargain presenter uses t.dealTypes!! straight after the check, and NavIndexFragment indexes numBeans!![0] behind it. So CollectionUtils.isNotEmpty must return false for null, just like the old helper, or those sites will crash. I still need to confirm this in its source. I also need to confirm it accepts the list types used here: the ConfessEnterBean and ConfessModifyConfigBean inner types, and whatever collection type the Kotlin call sites pass. On the toast side, bean.msg may be null. ToastUtils.show has to accept a nullable string and handle it without throwing, as showToast presumably did. Both submit paths depend on that.

Beyond this file, the imports have to move to the main helper package wherever the "2" names were imported. The other presenters and the fragment get the same swap. In the fragment, the eventbus Subscribe import is being reordered at the same time. I also need to search the whole project for any remaining ToastUtils2 or CollectionUtils2 references before treating the duplicates as unused.

A test should pin down that CollectionUtils.isNotEmpty returns false for null and for an empty list and true for a list with one element. For the presenter, a fake view should leave each required field empty in turn and check that the matching prompt is toasted and no request is made. With all fields filled, a status of 200 should post BargainEvent and close the view, while any other status should toast the message and leave the form open. Config loading should add one FilterBean per server entry and add nothing when a list is null.